SeekDefaultCallback computes distances from the band values, sorts them twice with two comparators, and never uses any of the results. Its behaviour comes only from the fixed bands of 25. The dead work should go, so the callback reads as what it does and does no pointless sorting on each change.

In invoke, SeekDefaultCallback builds abs distances of value from 0, 25, 50 and 75 and puts them in a list. It sorts that list once with SeekDefaultFirstComparator into sortA, and once with SeekDefaultSecondComparator, turning that result into a string as sortB. Going by the class doc and the comment about bands checked from the top down, the label, colour and level are picked from fixed bands, so neither sorted list feeds anything. I am dropping those locals and the kotlin.math.abs import that only they used. I am not rewiring the banding to use the nearest distance, because that would change which level a value maps to. The band comment says a negative value matches a band too, and that path stays untouched.

The stray println() I am leaving alone, since it is observable output. The same unused-local cleanup fits SeekCallback's sortB and a few other dead locals elsewhere. SeekCallback still uses sortA, so only sortB goes there. Whether the two SeekDefault comparators still have any callers needs a look before anyone deletes them. A test should pin that values such as 0, 24, 25, 74, 75 and a negative value still give the same label, colour and level as before.